On the All groups screen, the create button opens the group creation screen straight away, even for a user whose email address is unconfirmed. Such a user should instead be asked to confirm the address before creating a group, and the creation screen should not open. This keeps group creation to verified accounts, and the search-and-open journey test should cover the behaviour.

Right now GroupsActivity wires fabCreate to a lambda that builds an Intent for GroupCreateEditActivity and starts it unconditionally. The activity never looks at whether the user's email is confirmed, so an unverified user lands in the creation form. I plan to route the click through GroupsClickListener with action code 1 and let that listener decide, instead of putting a verification check inline in the lambda. Other entry points probably share the listener, so the "verify first" rule would live in one place and not be copied into each activity. Once the lambda is gone, the GroupCreateEditActivity import in GroupsActivity is unused and comes out. I still need to check how GroupsClickListener handles code 1 for a verified user, so that the create screen still opens in that case.

For the test, I am extending GroupSearchJobTest and not writing a separate one, because the user in that journey is already unconfirmed. After the group is opened from the search results and that intent has been consumed, the test clicks R.id.fabCreate and waits with Jobs.waitFor until a VerifyEmailDialog is attached under the tag "verify_email_dialog". It then asserts that nextStartedActivity is null, which pins down that no creation activity started. The class KDoc gets a line describing this extra step.